The video catalog is fetched from a server address hard-coded in the app. The app then looks for the downloaded file in the root of external storage, which is not where the download now lands. Both need to come from one configurable server setting and agree on the file's location, so the app finds the catalog it just downloaded.

Right now fetchJSON in VDNManager builds the full catalog URL from a fixed address plus this.jsonFile. readJSON opens this.jsonFile straight from the root of external storage. The fetcher now takes only the catalog folder URL and adds the file name itself, built from R.string.app_name_for_path plus ".json". It writes the result under a renrivan/ folder on external storage. If I keep passing a full URL, the name gets appended twice. If I keep reading from the root, readJSON misses the file. So I pass the vdn_url resource plus "catalog/", the same base VDNDownloader now uses, and read from "/renrivan/" + jsonFile. I still need to check that jsonFile matches app_name_for_path + ".json". If they differ, fetch and read will point at different files.

A failed fetch is logged and leaves the previously stored catalog in place. The download goes to a ".part" file and is renamed only when it completes, so readJSON never sees a half-written file. If nothing has ever been downloaded, readJSON probably goes down its existing error path, and that needs a look. A test should serve the catalog from a stub server at vdn_url, start the launcher activity, and confirm the catalog is downloaded to renrivan/ and then read back from there.